After the main deals screen is paused, callbacks scheduled earlier on its handler (such as pending timeouts) can still fire against a fragment that is no longer active. Separately, the listener for city list updates stays registered after the fragment is destroyed, which keeps it alive and can run stale callbacks. Both should stop when the fragment goes away.

Right now the fragment creates a local `Handler` in its setup code (near where it registers `mListUpdatesListener`) and probably posts delayed work on it, such as the geo or refresh timeout. `onPause` unregisters `mListUpdatesListener` and hides the spinner, but nothing cancels what is queued on that handler. Because the handler only lives in a local variable, `onPause` has no way to reach it. I'll keep it in a field, `timeoutHandler`, and call `removeCallbacksAndMessages(null)` in `onPause`. The null check covers a pause that comes before setup has run.

The city list listener, `citiesListUpdateListener`, is registered on the "city" string-map object. It is never unregistered, so the database keeps a reference to a dead fragment. Its registration probably lives outside the pause/resume pair, so I'll unregister it in a new `onDestroy` rather than in `onPause`. A test should check that nothing posted on the handler runs after pause, and that city updates no longer reach a destroyed fragment.